The vocabulary book list does not build. The lazy list's item bodies are handed over as plain function objects where `item` and `items` expect composable item lambdas, so the types do not match. One of those bodies also relies on a chip-row class that no longer fits the way the list calls it.

I want the list to compile and render as it did before: the filter banner, the review row, the empty placeholder when there are no words, and one row per word. The item keys and the behaviour should stay unchanged.

Inside `ArticleCardContent`, the list body casts its parameters and then calls `lazyListScope.item` three times, under the keys "filters", "review" and "empty". The "empty" item is added only when `uiState.currentItems()` is empty. A single `items` call follows, with `IndexedItemMapper` key and content-type factories. The item bodies are `BannerHolder`, `ArticleListComponents` and a `FavoriteItemLazyContent` instance. These are classes implementing `(LazyItemScope, Composer, Int) -> Unit`, and a composable lambda parameter does not accept that type. `BannerHolder` itself now routes its body through a `FilterChipsLambda(state, onWordClick, kind)` chip builder, so the same builder with kinds 1 and 2 should replace `ArticleListComponents` here.

For the `item` calls I'll cast each holder to `@Composable LazyItemScope.() -> Unit`. That keeps the existing holders intact, and `BannerHolder` already forwards `invoke` to a real composable property. Its `onWordClick` is widened to `(Any) -> Any`, so passing `onAction` is accepted. Rewriting every body as an inline lambda would be cleaner to read, but it would duplicate logic the holders already own.

For the row content I'd rather not cast. `FavoriteItemLazyContent` gains an `itemContent` property, a genuine `@Composable LazyItemScope.(Int) -> Unit`, and I pass that instead. The composer then comes from the compiler rather than from an assumed calling convention. I still need to confirm that `FilterChipsLambda`'s kinds 1 and 2 draw the review row and the placeholder respectively.

A test should check that the filter row and the review row always appear. It should also check that the placeholder appears only when the list is empty, and that the number of rows equals `items.size`.